The planned-work field guidance screen no longer compiles, because the guidance entity now exposes its field id as a property rather than a method. It needs to build again and keep grouping guidance lines by field exactly as it does today.

In AddPlannedWorkFieldGuidanceFragment, the grouping code takes guidanceEntity, collects each entity's field id, and for every id rebuilds the list of guidance lines whose entity matches that id. The results go into a LinkedHashMap called guidanceByField. It reads the id by calling fieldId(). The entity type has probably moved to a Kotlin class with a fieldId property, which is why that call no longer resolves. The simplest fix is to read the property at both places, the map over ids and the equality check. I will leave the loop shape alone, even though each repeated id redoes the same work, so that the change stays a pure access fix.

The grouping behaviour should not change. Ordering follows first occurrence, as the existing comment states: ids A, B, A give {A:[l1,l3], B:[l2]}. A test should pin down exactly that case. The other callers of this entity's fieldId() still need to be checked and updated in the same way.